The shared lifecycle fragment base now has a different lifecycle hook, content-state call and host-activity field, so the mechanical search fragment no longer compiles against it. It should be moved onto the current base API and behave exactly as before: it shows its content right away, builds its filter bar, and reads its cached search-tab options from the host activity.

Right now this fragment overrides `initView(Bundle)`, calls `super.initView`, then `showSuccess()`, then its own private no-arg `initViews()`. The filter popup callback and `loadTypeItems` pass the inherited `activity` field to `CacheManager.get(...)` and `SearchHelper.getSearchTabOptions(...)`. The base class now exposes `initViews(Bundle)`, `showContent()` and `hostActivity` instead. Sibling fragments such as the source search, list and "my" fragments are being migrated the same way, so this one has to follow. I'm renaming call sites rather than adding forwarding shims in the base, because shims would keep two names alive for the same thing.

One subtlety: the override becomes `initViews(Bundle)` while the private helper is still `initViews()` with no arguments. These are different signatures, so overload resolution keeps them apart. The no-arg call inside the override still reaches the helper and does not recurse into itself. I'm keeping the order the same: super call, then showing content, then building views. Probably worth checking that nothing else in this class uses the old `activity` or `context` fields. A test should confirm the fragment compiles, reaches the content state at startup, and that the type popup still loads its options and shows the "正在拉取数据" toast when the cached tab list is missing.